The journey and lesson Robolectric tests press buttons, answer chips, list items and dialog buttons by calling the view's click handler directly. That fires the listener even when the view is disabled, hidden, covered by another card or not yet laid out, so a test can pass on an interaction no user could make. We want every press in these tests to behave like a finger on the screen, so that passing tests show the lesson flows (answering, confirming, finishing, permission prompts, dialogs) really work for a user.

Right now the listening lesson test, like the batch, B0, routing and endorsement tests, presses views with performClick(). That goes straight to the OnClickListener. Android does not check isEnabled, visibility or whether the view is really on screen before running it. The listening test relies on enabled state: the right answer stays disabled until cvLi3Text goes GONE, and a wrong answer turns itself off once pressed. The flow works, but performClick would fire on a disabled answer just the same, so the test does not prove a user could or could not press it.

I want a helper that acts like a real tap. It probably dispatches touch down and up at the view's on-screen position, so the normal touch path runs, enabled and clickable checks included. I am putting it in com.android.echelon as an extension function, tap(), so each call site changes by one word. The tests stay as they read now. A custom matcher layer or Espresso would mean rewriting the drivers (AppDriver, JourneyDriver) for little gain under Robolectric.

Some edge cases need care. A real tap depends on layout. The batch test already measures and lays out the options RecyclerView before pressing an item view, and a tap on an unmeasured view with zero size would probably do nothing. The top-card views from JourneyDriver.onTopCard, the imgPlayLi3 button and dialog views such as tvDcLevelClose all need real bounds at the moment of the tap, or they need a settle first. If a press stops working, the cause may be a stale layout, not app behaviour, and I should check that before changing any assertion. The file needs the new import, and the other test files in the suite get the same swap.

No assertion should change. In the listening test, pressing imgPlayLi3 must still request RECORD_AUDIO with request code 1002. All five clips must still be answered, with the wrong pick disabled and the right one accepted, and the stack must still reach card 16. The final action on card 18 must still finish the lesson and start MyJourneyCompleteActivity. If all of that holds with real taps, the tests now prove the user path as well as the listener wiring.